The shared UI helpers for the progress spinner and alert dialogs are now called on a Context instead of taking it as the first argument. The wallets screen still uses the old call style, so it no longer builds. It should work with the new helpers and behave exactly as before: a spinner while the wallet list loads, and on failure a dialog with the right message whose OK button retries the call.

In MyWalletsFragment, callWallets hands the wallet-list request to Network.request. Every UI side effect goes through a top-level helper that takes the activity as its first parameter: hideProgress(activity!!) in the success and error callbacks, showProgress(activity!!) and hideProgress(activity!!) as the start and end hooks, and showDialog(activity!!){ ... } once per exception type. Those helpers are now extensions on Context, so these calls no longer resolve.

The fix is to keep the same receiver and make it the call target: activity!!.showProgress(), activity!!.hideProgress(), and activity!!.showDialog { ... } with the same trailing block. I could switch to requireActivity() while I'm here. I'm not doing that, because the only aim is to follow the new helper shape without changing behaviour or failure modes, and the activity!! pattern appears throughout this method. The dialog blocks keep calling this.setMessage and positiveButton. I still need to check that showDialog's lambda parameter keeps the same receiver, so those calls resolve exactly as they do today. The new hideProgress is documented as safe to call when no spinner is showing, so calling it both in the end hook and in the callbacks is harmless.

Nothing else in the fragment changes. The "Success" check stays, and so do the per-exception messages: timeout, connection for both unknown-host and connect errors, and fail otherwise, each with its callWallets() retry. Other screens that call the old argument-first helpers probably need the same treatment. A test should pin down that each exception type shows its message, that OK calls callWallets again, and that the spinner is dismissed after both success and failure.